Tapping a day in the home month view should select that date and switch to the day page. Today the click goes out through the `wc.c_2` bus, while other screens are moving to GreenRobot EventBus. If subscribers listen only on EventBus, those taps may do nothing. The handler should publish where those subscribers listen.

In `HomeMonthAdapter`, the `OrderDayBinder` click callback sends two events through `wc.c_2.f().q(...)`. The first is a `SelectDateEvent` carrying `model.date`, and the second is a `PageSwitchEvent(2)`. It is unclear what `c_2` is. Nearby code in `CoopOrderListDialog`, `CoopOrderListDialogV2`, `MonthCalendarFragment`, `DayScheduleFragment` and `MonthFragment` is moving to `EventBus.getDefault().post(...)`, and its `@Subscribe` handlers already use greenrobot annotations. I want this posting path to match those subscribers, so this call site needs the same treatment.

I will post both events through `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the order: the date first, then the page switch. That way the day page already knows the date when it becomes visible. The other call sites in this file probably use the same fully qualified style, and I still need to check for any leftover `wc.c_2` import or use. A test should confirm that tapping a day delivers a `SelectDateEvent` with that date and then a `PageSwitchEvent(2)` to an EventBus subscriber.